When a login request fails and the server reply has no message, or no usable body at all, the app either crashes or shows the literal text "null". Users should instead get a readable error, and login failures must never crash the app.

In the three login paths of LoginRepository, the else branch reports the failure with logInResponse?.message?.get(0).toString(). Two things go wrong there. If message is an empty list, get(0) throws an index-out-of-bounds exception inside the callback and the app probably crashes. If logInResponse or message is null, the safe-call chain yields null, and toString() on that turns it into the string "null", which then reaches onLoginError and likely the UI.

I'll replace get(0) with firstOrNull(), add a safe call on toString(), and use an elvis fallback of "Empty response body", so every empty or null case ends up as one readable message. A try/catch around the call would also stop the crash, but it still wouldn't fix the "null" text. All three branches share the same expression, so each one changes the same way. Tests should cover a null body, a null message, an empty message list, and a non-empty list, where the first entry must still be passed through unchanged.